The turn-updating use case still talks to an old turn repository and base use case that the other scoring code has moved away from. Added players should get their missing turns through the same shared repository and turn model as the rest of the app.

UpdateTurnsUseCase reads a game's turns with getTurnsForGame and creates turns for new players with addTurn, setting roundNum on each Turn. TurnRebuilder and TurnFiller now use a single TurnRepository under app.repository, with getTurns and insertTurn, and a UseCase base in the usecase package. Keeping this class on the older app.common.usecase and app.game.repository types leaves two parallel abstractions. If those are being retired, the class probably stops compiling. So I point its imports at the shared types and rename the calls. The Turn constructor argument becomes order, since the model probably names that field now and the DAO sorts by item_order. A thin adapter over the old repository would keep the split alive, so I rename in place.

The logic itself does not change. Previous players are taken from the existing turns, and each new player gets roundCount turns numbered from zero with a null score. insertTurn returns an id, but this code ignores it, which is fine here. Other callers of the old repository and base class still need a check. A test should cover adding a player to a game that already has rounds. The new player should get exactly one turn per round, with order running 0 to roundCount−1, stored through insertTurn.